The home screen test in HomeTest checks today's temperature range as maximum, then "~", then minimum. The screen is meant to show the range low to high, in the usual "min ~ max" order, so the test should expect that order.

In HomeTest, the assertion collects the visible texts of the home binding's root and compares positions 1 through 9 (the subList(1, 10)) with an expected list: the city name twice, current temperature with a degree sign, the weather text, then today's tempMax, "~", tempMin, the air category, and wind direction with scale. That puts the range in high-to-low order, which is backwards for how a daily range reads. The screen should show min before max, and the test should pin that order down.

The fix is to swap tempMin and tempMax around the "~" in the expected list and leave everything else alone. City, temperature, air quality, wind and the daily forecast assertion on homeDayLayout keep their current expectations. I can't tell from this test alone whether the layout already renders min first. If it doesn't, the layout or binding code probably needs the same swap, so that still needs a look.